The date-picker state and its test fixtures build the year range from a custom range type that takes start, end and a step that is always 1. Year ranges should use Kotlin's standard IntRange everywhere, so that the code and tests share one range type and need no redundant step argument.

Right now the ScrollStateUpdaterTest fixture builds its u1_2 state with new td.g_2(2000, 2030, 1), passing a step of 1 that never varies. The same pattern shows up in the other picker tests. It also appears in the dispatch code that builds u1_2 from a list of arguments, in the TaskDispatcher casts, and in ScreenContentLambda's field and constructor. Everything the range is used for wants a plain inclusive integer interval, so td.g_2 adds nothing. I am swapping it for kotlin.ranges.IntRange, whose two-argument constructor keeps the same inclusive bounds and an implicit step of 1.

Every place that constructs or casts the range has to change together. A leftover td.g_2 would fail the `as IntRange` casts in TaskDispatcher at runtime. In this test I only need the IntRange import and the new constructor call with bounds 2000 and 2030. The existing assertions about mode switching to the selected month should keep passing unchanged. That confirms the range semantics are preserved.